The VIP peek mode switch in the settings screen ignores the user's saved preference: it does not show the stored value when the row appears, and toggling it is not tracked as a pending change. The switch should reflect the current value and record edits so they can be saved.

When the settings row for VIP peek mode is bound, the code reads vipPeekModeValue and stores it in both _oldVipPeekModeValue and _newVipPeekModeValue. It then goes on to enable the switch only for a VIP user. Nothing pushes the stored value into viewHolder.vipPeekModeSwitch, so the switch shows whatever state it had. Nothing listens for toggles either, so _newVipPeekModeValue never moves away from the old value. As a result, a change is probably never detected as unsaved.

I'll set the switch's checked state from vipPeekModeValue right after the two fields are set. Then I'll attach an OnCheckedChangeListener that updates _newVipPeekModeValue and calls _internalCheckForVipPeekModeHaveChanged(isChecked). That keeps change detection in the existing helper rather than comparing values inline. setChecked comes before the listener is attached, so the initial sync does not fire a spurious change. If the holder is recycled, the old listener is replaced the next time the row is bound. The VIP enablement logic stays as it is. A test should check that the switch starts at the stored value, that toggling updates the new value and triggers the change check, and that binding alone triggers nothing.